The shared pager adapter in the library module is named `BasePagerAdapter`, which says nothing about its tab-specific role: parallel title ids, icon ids and fragments per tab. The main screen's adapter and any other subclasses should extend a base class whose name says it backs tabbed pagers, so readers see its purpose at a glance.

`MainPagerAdapter` extends `BasePagerAdapter` from the library's base package. Its own doc comment says titleIds, iconIds and the fragments added in the constructor are parallel by tab index, so the base class is really a tab adapter, not a generic one. It probably builds tab views with icon and title from those arrays. I'm renaming the library class to `TabPagerAdapter` rather than adding a second class beside it. A second class would leave two names for the same thing.

In this file only the import and the extends clause change. The constructor, the FragmentManager usage and the HomeFragment, ClassFragment and MineFragment tabs stay as they are. The library class file itself still needs the rename. I also have to search for other subclasses or references to `BasePagerAdapter`, and for ProGuard rules or docs that name it. A test only needs to confirm that the project compiles and that the main tabs still show the same titles, icons and fragments as before.